The login screen's view model, like its siblings for registration, password change and phone verification, is written against a base class and builder methods with single-letter or otherwise meaningless names. Nobody can read the header setup, the loading and content views, or the options on the phone and password fields without opening each helper. We want the screen expressed through descriptive, readable names for the base class, header, list adapter and every builder option, with no change in behaviour: same header, same fields, same disabled-until-matched login button, same forgot-password link.

Today LoginViewModel extends io.galvafen.viewmodel.a.e parameterised with ActivityInterface of io.galvafen.viewmodel.c.f. It overrides a(ViewGroup) to bind a header built from io.galvafen.viewmodel.a.t.a, with io.galvafen.viewmodel.a.l.a (given the activity and a LoginViewClickAction) on one side and io.galvafen.viewmodel.a.l.c holding the login title on the other. In onViewAttached it hides n(), colours f() with color_eb, builds the phone field, password field, a forgot-password text item from io.galvafen.viewmodel.a.ac.a, and a login button, then pushes a divider and those four items through g().add. What each of these letters means is unclear from the names; the only way to follow the screen is to read the helpers themselves.

The need is readability, not a bug. I'm moving the screen onto the descriptively named gallery API: HfRecyclerViewModel with IncludeHfRecyclerBinding as the base, initHeader for the header hook, HeaderViewModel.Builder with left, center and build, ItemHeaderViewModel.BackItem and TitleItem for the header pieces, getLoadingView, getContentView and getAdapter on the base, and ItemTextViewModel.Builder for the forgot-password row. The builders for SmartEditTextViewModel, ButtonViewModel and DividerViewModel also use the set-prefixed names, so the login fields become mobilePreset, setInitialText, setEventTag, setHint, setNormalLabel, setAutoEnable, setStateValue, setFlags, setOnClickAction, setInputType, setValidator and setPasswordMode.

I could add readable wrappers beside the letter names and leave callers alone, but that keeps two vocabularies alive and the screens still read badly. Since RegisterViewModel, ChangePasswordViewModel and VerifyPhoneViewModel all share the same base and header pattern, I'm converting them together so every screen speaks the same API and nothing still references the old letters. The BackItem keeps its optional setClickAction, which only the login screen passes; the others use the default back behaviour, as they do today.

The risk is a mismatched rename silently changing behaviour, so I map each call by role rather than by position. The phone field must stay prefilled with phone, on slot 0 of "login_match_signal", with the wrong_content label, its button not auto-enabled, not editable, the same divider flags (false, true), and LoginCloseAction still wired. The password field stays input type 2 with LoginPasswordValidator, slot 1, password mode, button disabled, empty initial text. For the text item, width -1, gray text, transparent background, Gravity.END, and the dp_8, dp_8, dp_10 paddings must land on the right sides; I'll check that paddingRight, paddingTop and paddingBottom correspond to the old h, g and i. ButtonViewModel's drawable now goes through setIcon, which is an odd name for a background shape, so I want to confirm it still applies shape_button_corner_gray as the background and that updateLoginButton's later toggling still works.

Other pieces depend on the same names. The comment in ChangePasswordViewModel that refers to matchSignal numbers needs to say setEventTag instead. Any layout or other class still using io.galvafen.viewmodel.c.f or the old header classes probably needs a look, and anything that overrode a(ViewGroup) must now override initHeader or the header will simply not be built.

A test should pin down the visible outcome: the header shows a back item and the login title, the back item triggers LoginViewClickAction, the loading view is gone, the content background is color_eb, the adapter holds the divider and four items in order, the phone field is read-only with the passed number, and the login button starts disabled until both slots on "login_match_signal" report a match.